Controls reuse the same model keys across calls. When two async calls on the same control both finish before the main thread runs the first callback, both callbacks read the second call's results. Lists loaded twice in a row can come up empty or wrong. Each callback should see the results its own call produced, in call order, even when a later call has already overwritten those keys.

Right now ControlFactory runs every async call on a single-thread executor, so calls end in the order they were made. The comment says that ordering alone lets each callback read the model keys its own call wrote. That only holds if the main thread runs a callback before the next call writes. The callback goes to the main handler as a message and runs later. Meanwhile the worker may start and finish the next call, which overwrites the shared ModelMap. Ordering the calls is not enough. I also don't want to snapshot the whole model per call or give each call its own model, because hosts read one modelMap.

My plan is to record, per call, what that call has put. I'll keep a thread-local map on ModelMap that ControlFactory sets when the worker's run starts and removes in the finally block next to INSIDE_ASYNC. MessageProxy.sendMessage copies that record and posts a runnable that puts the record back into the model, then dispatches the message. Outside an async call the record is null and the message goes out as before. The copy matters: later puts within the same call must not leak into an earlier callback. The test should fire two calls, let both finish before idling the main looper, and check that the callbacks read consecutive values in order.